The heart-rate grapher's main activity calls its charting, plugin-status and menu code through short, meaningless names such as u1.d_2, v1.d_2, a0.c_2, b0.a_2 and a bare D(). Nobody can tell what a call like P0, W0 or z0 does without guessing, so fixing or extending the graph logic is risky. I want the screen written against the readable AChartEngine, AppCompat and ANT+ plugin APIs, with names that say what they do. Charting, status display and the missing-plugin dialog must behave exactly as they do now.

Today the activity holds its data series and renderer as u1.d_2 and v1.d_2. When a sample arrives it calls series.a(time, bpm). On the first sample after a fresh attach it calls P0(1.0), Y0(max(bpm − 10, 0)) and W0(bpm + 10). After that, guarded by z0(), B0() and E0(), it pushes any bound the sample passes to plus or minus Double.MAX_VALUE, then calls chart.a(). The reconnect path does the same over the stored history and calls b() to clear staged points first. The calls all match the AChartEngine shape: an XYSeries, an XYMultipleSeriesRenderer, axis setters and getters, and isMaxXSet and its siblings. The status callbacks take a0.c_2 and a0.a_2, and the dependency dialog reads b0.a_2.k() and l(). The real trouble is that none of these names says what it means.

So the job is a faithful rename, not a redesign. Each opaque call maps to one library call. a becomes add and b becomes clear on the series. P0, Y0 and W0 become setXAxisMax, setYAxisMin and setYAxisMax. z0, B0 and E0 become isMaxXSet, isMaxYSet and isMinYSet, and X, i0 and k0 become the matching getters. chart.a becomes repaint and D becomes supportInvalidateOptionsMenu. The status types become a ChannelState enum and a ResultCode, and the dialog text comes from static accessors for the missing dependency's name and package. I considered keeping the opaque calls and adding comments to explain them. I rejected that because the comments would drift from the code, and the compiler can check real names but not comments.

The setup in initChart needs the most care, because call order matters there. The labels colour is set twice, first to LTGRAY and later to WHITE. Both calls must stay in the same order, or the visible label colour changes. The margins array, the text sizes, the point size of 5 and the line width of 6 on each series renderer must keep their values. So must the 12 x labels and 10 y labels, the disabled pan and zoom, the hidden legend and the cubic smoothness of 0.3. The "Heart Rate" series with scale 0 must still go into the dataset before the chart view is built.

There are edge cases to keep exactly as they are. The bpm − 10 padding clamps at 0, so a first sample of 6 gives a range of 0 to 16. The history replay compares times against 1, which matches the x maximum it just set. Its out-of-range flags are applied once, after the loop. The -Double.MAX_VALUE and Double.MAX_VALUE sentinels probably tell the renderer to drop the fixed bound, and I'll keep them untouched. Among the status states, DEAD shows the error status, TRACKING leaves the BPM text alone, and every other state shows its own name.

A few more things have to change along with this. The status enum, the result code type and the plugin search base have to exist with the names and ordinals the activity expects. The search base must expose the missing dependency's name and package. The collector service's notification builder and Google Fit controller calls need the same readable-name treatment. The plugin service package should still be the one the store link points to, and I need to check that.

Tests should check the first-sample bounds for a normal value and for a value under 10. They should check that a sample past a bound sets the matching sentinel, and that replaying history clears old points and sets the flags only after the loop. They should cover the DEAD and TRACKING display branches, and check that the missing-dependency dialog builds its message and store link from the reported name and package.